The app does not receive the property's setting that a resident's work order closing note must have a minimum length, or what that length is. Without them the app cannot enforce the property's rule when a resident closes a work order.

PropertyData is a Realm object whose fields map property settings from the server through Gson, using @Expose and @SerializedName. Flags such as isVisitorAdvancePassCreationEnabled sit there already. Nothing reads the closing-note validation settings yet, so those keys are dropped during parsing. I am adding two nullable fields. The first is a Boolean for "wo_resident_work_order_closing_note_char_validation_enabled". The second holds the minimum length from "wo_resident_work_order_closing_note_char_validation". I keep the second as a String because the value is a number written as text, and a String field keeps parsing safe if the text is odd.

Both fields default to null rather than false, so callers can tell "not sent" apart from "disabled". Whoever reads the length has to parse it and handle null, empty or non-numeric text. Since this is a Realm model, it is probably worth checking whether the schema version or a migration needs a bump. A test should deserialize JSON that has both keys, then JSON with neither, and check the values and the nulls.